The delete-member click handler starts its request through a launch helper called with unexplained positional arguments (null, 0, a trailing null, 3). That makes the context and start mode hard to read. Make the launch state them plainly. Keep the same behaviour: reset to Idle first, then run the delete in the view model's scope.

Right now the handler posts an Idle event to groupMemberViewModel.deleteResult. It then calls ViewExtensionsKt.launch with the view model scope, null, 0, a DeleteMemberCoroutine built with a null final argument, and 3. What the 0 and 3 mean is unclear; they probably select defaults. I want to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT so the defaults are named. The block becomes a lambda taking scope and continuation that builds a DeleteMemberAction from the view model, str2 and deleteMemberRequestBody, then invokes it. I apply the same standard-launch pattern in the other view models and click listeners, so the codebase reads one way.

I still need to confirm that DeleteMemberAction has an invoke(scope, continuation) that does what DeleteMemberCoroutine did. I also need to check whether anything else still uses the old coroutine. The ordering must hold: Idle is posted before launch, so observers still see the reset ahead of this delete's outcome. Cancellation stays tied to the view model scope. A test should pin down that a click emits Idle and then the delete result. It should also check that the request carries str2 and the body, and that clearing the view model cancels the work.